Tapping "Sign up" on the login screen still opens the old sign-up screen. The new sign-up flow exists: user name, phone with country code, e-mail, and password entered twice, then a verification code. The login screen's sign-up button should open that new flow, so new users register with a phone number they can later log in with.

In LoginActivity, onButtonSignUpClick starts SignupActivity. The new sign-up screen sits in the new_ui.login package as NewSignUpActivity. It checks the phone through the CountryCodePicker and writes the number in the same form the new phone login uses. For 886 that means a leading zero, and for other countries the full number. The account a user creates there then works for phone login later. The old screen probably does not normalise the number this way, so accounts made through it may not match at login. The smallest fix is to point the button's intent at the new activity and import it. SignupActivity can stay in the project for now.

Elsewhere, screens are moving from MainActivity to MainBottomActivity in the same way. The new activity also needs a manifest entry, which I still have to check. A test should assert that tapping btn_signup starts NewSignUpActivity.